The footnote reader no longer builds against the current reading system API, which now takes plain functions instead of callback objects when handing documents to the reader. Footnotes must open and behave as before, starting at the same position and handling switches and profile events as they do today.

Right now ReaderFootnoteViewModel passes a ProfileLambdaDispatcher(6, this, startIndex) instance and a SwitchCallback(this, 22) instance straight into the call that sets up the reader's documents. The reading system's document setup now probably lives in the setReaderDocuments extension from com.telnetro.readingsystem.base and expects function types for these two arguments, so the objects no longer type-check. That import is also needed here.

I want to keep using the existing dispatcher and callback classes and their arguments, so I pass bound references to their invoke methods rather than rewriting the logic as inline lambdas. I could instead make both classes implement the function types directly, but that might affect their other callers, so I avoid it. The other view model that imports setReaderDocuments probably needs the same adjustment, and I still need to check the remaining call sites. A test should confirm that footnotes open at startIndex and that switch and profile events still reach this view model.